The screen-size category from getScreenType() comes back as bare numbers 1 through 5, and callers compare against those literals. ShowContentActivity, for example, tests for 2 in landscape. Readers have to work out what "2" means, and the meaning can drift between callers. Each category should have one named, shared definition that the method and its callers all use, with no change in behaviour.

Right now getScreenType() in BaseActivity buckets screenWidth using inclusive upper bounds of 240, 320, 480 and 600. It assigns 1 through 5, and anything wider than 600 falls to 5. The comment spells out the mapping, but nothing ties the integers to a meaning. In ShowContentActivity the landscape margin tweak checks 2 == getScreenType(), and its comment has to restate that fact. I want named values for the categories in the shared Constants utility, imported where needed: small, normal, large, extra-large and a ten-inch tablet bucket. Both the return sites and the comparisons should use them. The return type stays int and the thresholds stay exactly as they are. The constants must hold the same integers, 1 to 5, so any caller I miss still behaves the same. An enum would read better, but it would change the method's signature and every caller for little gain, so plain int constants it is.

The spellings LAGE and XLAGE are odd, but they are probably the names already chosen for Constants, so I match them. Other callers that compare against literals still need a look. A test should check each boundary width (240, 241, 320, 321, 480, 481, 600, 601) and assert that the category comes out unchanged.